When auto-rotate is on, the player locks landscape videos to portrait and portrait videos to landscape, which is the reverse of what is expected. Separately, with auto-rotate off, changing orientation while the fragment has no activity crashes. Videos should lock to their own orientation, and a detached fragment should simply do nothing.

In changeActivityOrientation, the first branch fires whenever autoRotate is false and calls setRequestedOrientation on the activity without checking it. The comment even says portrait is requested when the activity is null, so a detached fragment with auto-rotate off hits a null dereference. I'm adding the null check to that condition. Then, with auto-rotate off and a null activity, control falls to the else-if, which already requires activity != null, so nothing is requested. I'm also rewriting the comment so it says this. In the auto-rotate branch, the codec case other than native maps MediaHelper.isLandscape(codec) to SENSOR_PORTRAIT and the opposite to SENSOR_LANDSCAPE. That looks like swapped constants, so I'm exchanging them. The orientationNative path stays as it is.

A test should cover three things. With auto-rotate off and a null activity, nothing throws. With a landscape codec, SCREEN_ORIENTATION_SENSOR_LANDSCAPE is requested. With a portrait codec, SCREEN_ORIENTATION_SENSOR_PORTRAIT is requested. I should also check that callers don't rely on the old inverted mapping.